When reading shared albums fails, the gallery's shared-album loader reports the error through the alarm module's LogHelper. That ties gallery code to an unrelated module. Errors should instead go through the gallery's own logging, so the gallery stays self-contained and its log output stays consistent.

GallerySharedAlbum already imports the gallery's Log utility. Its two catch blocks still do something else, though. The album query and the later thumbnail pass each close albumCursor and then call LogHelper.done("null cursor found: ", e.message, TAG). That call is the only reason the file imports com.samsung.android.companionapps.alarm.model.LogHelper. Since only these two calls reach into the alarm package, swapping them for Log.e(TAG, "null cursor found: " + e.message) removes that cross-module import entirely. Log.e fits because these are caught exceptions. I'm not going to move LogHelper into a shared place, because nothing else in this file needs it.

Control flow stays as it is. A failure is still only logged, the thumbnail pass still runs after an error in the album query, and albums added before the failure stay in the map. One detail to keep: e.message can be null, and string concatenation will print "null" for it without throwing. I haven't checked how LogHelper.done formatted its arguments, so the exact log text may differ a little. That's acceptable here.

If there is a test, it should force a query exception and check that the cursor is closed, the partial results are kept, and an error is logged under TAG.